In VolumeManager.OpenVolume, the value returned by getStreamMaxVolume is stored in a local called currentVolume. That name suggests the present stream level, not the maximum, which misleads anyone reading or changing the restore logic. The variable should be renamed so the name matches what it holds. Behaviour must not change.

OpenVolume reads the music stream level into volumeNum. When that level is zero, it asks for the stream's maximum and sets the volume to a tenth of that maximum, truncated. The trouble is the name of the local that holds the maximum: currentVolume. Next to volumeNum, which really is the current level, a reader could easily take the two for the same kind of value. The comment about truncation, which says a maximum of 15 gives 1 and anything under 10 gives 0, only makes sense if the value is the maximum. I'm renaming it to maxVolume and updating its one use in the setStreamVolume call.

I'm deliberately not changing the arithmetic. The comment points out that maxima below 10 give 0, which probably leaves the stream muted. That is a separate behaviour question, and this change stays a pure rename. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that the zero-volume path still sets (int)(max * 0.1) with flags 0.